When a user confirms edits to an existing favorite terminal address, the update is silently dropped if the outgoing payload has no id of its own. A spinner shows, but nothing is sent. The edit should reach the server using the existing address's id in that case.

Today favoriteTerminalDetailsConfirmed picks update over add based on hasAddressId, which reflects the address being edited. It then posts a loading state to updateFavoriteAddressResponse right away. Inside the coroutine, though, it only calls userRepo.updateFavoriteAddress when favoriteAddressToServer.id is non-null. So an edit whose payload was built without an id never calls the update. It probably leaves the response stuck at loading, and only fetchConfig runs. The branch decision and the id actually sent come from different objects, and that mismatch is the bug.

I will fall back to address?.id when the payload's own id is null, and keep the payload's id first when it is present. I am not forcing the payload to carry the id earlier, because how it gets built needs its own look. The let guard stays, so if both ids are null nothing is sent, as before. A test should pin down that an edit with a null payload id calls updateFavoriteAddress with address's id and then posts the result.